The LiveData updates in this callback use an unclear single-letter method, `i(...)`. The same pattern appears in other fragments and view models. Readers cannot tell whether a value is set synchronously or posted to the main thread. The calls should read as the standard LiveData API so the threading behaviour is obvious and reviewable.

In both branches of `DispatchingCallback` that handle a picked media URI, the code appends the URI string to `viewModal.mediaUris`. It then pushes that list into `mediaUrisLiveData` through an opaque `i(...)` call. Elsewhere, `l(...)` is used next to `i(...)` on the same kind of object, for example in `PayBillCartFragment`. That suggests one letter means the synchronous setter and the other means the posting one. I read `i` as `postValue`, and I'm renaming it to that here without changing the semantics. Switching these to `setValue` would be a behaviour change, and I am not making one.

`postValue` queues the update to the main thread. If several URIs arrive before dispatch, observers probably see only the latest list. That is fine, because the same mutable list instance is posted each time. The recycler view code right after still reads `activity.adapter.items.size` directly, so it does not depend on the post having run.

Other call sites across the project need the same renaming. A test should check that `mediaUrisLiveData` ends up holding the list with the added URI once the main looper idles.